The destination picker and the label chooser on the shopping list screen show each entry as a tabbed-sheet row. These choices open from a menu, so the entries should look and behave like ordinary dropdown menu items, matching the rest of the app's menus. Every existing destination, the final "add" entry, and each label should keep its current click behaviour, trailing content, icon, padding and colours.

At present `DestinationListContent` loops over the destinations and renders each one through `SheetComponents.showTabbedSheet`. It passes the content, a remembered `DestinationClickAction` built from `onDestinationClick`, the destination and `menuState`, an item modifier, a trailing lambda (`DestinationItemTrailing`), an icon, and padding values. After the loop it renders one more entry the same way for adding a destination, backed by `DispatchLambda11`. The label branch of `ShoppingListRenderer` uses the same sheet call, with custom `LabelColors` and 16 units of `EdgePadding` on every side. The need is visual. These rows sit inside a menu, so they should render as Material 3 dropdown items, not as sheet rows.

The argument order already lines up with `AndroidMenu_androidKt.DropdownMenuItem`: text, onClick, modifier, leading and trailing slots, enabled, colors, content padding. I can swap the call target and keep every argument. That call expects one more parameter before the composer, the interaction source, and I pass null for it. The changed and default bit masks (12585990/352, 12582918/376, 12582918/312) stay the same, so a missing interaction source falls back to its default. I still need to check the parameter positions against the Material 3 signature, and to find any other callers of `showTabbedSheet` that should move too. A test should confirm that clicking a destination calls `onDestinationClick` with that destination and closes the menu, that the add item calls `onAddClick`, and that labels keep their colours and padding.